The private login info message currently declares and serialises thirteen fields. Several overlap with one another: deviceId and deviceID, playerId and username, socialUserId and userID, alternateAccountId and email. On top of these it carries login, accountId, token and password. Because every field is read and written in order, this body probably does not line up with what the other side exchanges, so values end up in the wrong fields. The message should carry only deviceId, platform, playerId, socialUserId and alternateAccountId, consistently in every read, write and toString path. Code that fills in this message from elsewhere should use those fields.

Right now PrivateLoginInfo declares login, accountId and token ahead of deviceId, platform, playerId, socialUserId and alternateAccountId. After those come username, userID, email, password and deviceID. Each of the four serialisation paths walks all thirteen in that order. readFields reads a 16 tag through readFieldAction before each value and stops on RETURN or when the stream runs out. readFieldsChecked expects an int 42 before each value, and only the first check honours tagRead. writeFields writes a 16 byte before each value, and writeTaggedFields writes a 42 int before each. toString prints all thirteen.

Fields are positional with no name or id on the wire, so any field the peer does not actually send shifts every later value by one or more slots. If the real body is the five-field core, which is what the constructor name and the surviving fields suggest, then the first string probably lands in login and the second string lands in accountId. deviceId would be filled from whatever comes fourth. The trailing fields also duplicate the core under other names. That makes it unclear which one callers should trust, and the writer sends both copies.

I am cutting the class down to the five core fields in their existing relative order: deviceId, platform, playerId, socialUserId, alternateAccountId. The alternative the code hints at is keeping the extra fields and skipping them on read. That does not work, because positional decoding has no way to tell a skipped slot from a missing one. It would also keep the writer emitting a longer body than the reader of the other side expects. Trimming all four paths together keeps read and write symmetric, which is the property that matters.

In readFieldsChecked, the leading check that accepts tagRead currently guards login. Once the first three fields are gone, that same check has to guard deviceId, so that a caller that has already consumed the first 42 still gets deviceId read directly. The per-field RETURN and available() checks stay the same, so a short body still leaves the remaining fields at their defaults: empty strings and 0L for socialUserId. socialUserId is boxed and unboxed with longValue() on write, just as before, so a null there would still throw.

Other code reaches into these fields. GetExistingUsersMessage reads and writes a nested private login block straight into username, userID, email, password and deviceID. Those assignments and writes have to move to the remaining fields: playerId, socialUserId, alternateAccountId, deviceId and platform. Its read and write sides must stay in the same order as each other. Its inline comment that still says userID should probably be updated to match. writeLegacyBody in this class and any other users of the dropped fields across the project still need a look. The same kind of trimming is happening in QuestReward and KingdomQuest, so I will keep the style consistent with those.

Tests should pin down a round trip through writeFields and readFields, and another through writeTaggedFields and readFieldsChecked, with tagRead both true and false. Each should confirm all five values come back in the right fields. A body cut off after, say, playerId should leave socialUserId at 0L and alternateAccountId empty. A RETURN action partway through should stop reading. toString should list exactly the five fields. A round trip through GetExistingUsersMessage should show each nested value arriving in its new field.